Pasting decides twice whether a clipboard root can go in and which handler takes it: once in the support check and again in the paste loop. The two are written separately and can drift apart. When more than one handler claims an object, the loop takes the last match, while the ordering of the handler list suggests the first should win. I want one place that decides support and picks the handler, so that "unsupported" and "pasted by X" always come from the same answer.

Today `isUnsupported` returns false for geometry roots, returns false if any entry in `HANDLERS` claims the object, and otherwise returns true. The loop in the paste op calls that, then repeats the work. It starts from `HANDLERS[0]`, walks every handler and reassigns on each match, so the last matching handler wins. Geometry roots with no claiming handler fall through to `HANDLERS[0]`. The two pieces agree only by coincidence, and the order in which matches are taken is backwards from what the list suggests.

I'll add a private `handler(obj, mdRootField)` that returns the first handler whose `isHandlerFor` matches. If none matches and the root is a geometry root, it returns `HANDLERS[0]`, which is the default handler, and otherwise null. `isUnsupported` then just checks for null, and the loop uses the same call, warning and skipping on null. I prefer this to keeping a boolean check beside a separate lookup because the lookup already carries the support answer. Returning null avoids a second pass. Hints stay as they were: geometry roots still get `getGeomPasteHints`, whichever handler applies, and other roots ask their handler.

The one behavioural change is the tie-break. If two handlers claim the same object, the first in `HANDLERS` now wins instead of the last. I still need to check whether any handlers actually overlap. Tests should cover: a geometry root with no claiming handler goes to the default handler with geometry hints; a root claimed by a non-default handler uses that handler; an unclaimed non-geometry root yields the support warning and is skipped; and `isUnsupported` agrees with the paste path in each of these cases.